Controller tests reach the running webapp through two helpers: RunningWebapp for plain calls and a separate VersionedCalls for versioned JSON requests, each with its own result type and a version string in every test. Versioned requests should go through RunningWebapp too, so these tests share one request path.

Right now, tests like mountWithoutItsRequiredFieldsIsRefused use VersionedCalls.send with a method, path, literal version ("4.0" here, "3.0" or "5.0" elsewhere), body and token. They get back a Reply, while the same class already imports RunningWebapp and its Answer type for other calls. Two helpers doing nearly the same job, each with its own result type, is duplication I want gone. I'll switch to RunningWebapp.call, passing the body, the token and RunningWebapp.VERSIONED_JSON instead of a version literal, and read status and body from Answer. I keep the call shape rather than adding another wrapper, since RunningWebapp already owns request sending.

Every test that imports VersionedCalls has to move: the instant-access mount tests, the catalog image tests and the recovery controller tests. Once none remain, VersionedCalls can probably go, but that still needs a look. The risk is the version. The old calls named different versions per endpoint, so I must check that one content type is accepted by each endpoint. The existing assertions should then still hold: 400 for bad or incomplete bodies, including the codes 9926 and 8961 in the response body, and 202 for a single storage unit.